The tour screens carry redundant casts, for example casting a gallery adapter's item to the type it already returns, or casting an argument to Object. They add noise and compiler/lint warnings. They should go away without changing any behavior when users tap tours or stops.

In TourMapActivity's gallery click handler, the result of mTourGalleryAdapter.getItem(position) is cast to MTourStop. Later, tourStop is passed to mTourStopDetailUpdateTask.execute with an explicit (Object) cast next to llCallout. Both casts look redundant. The adapter's getItem probably already declares MTourStop as its return type. The task's execute is probably a varargs of Object, so the callout and the stop go into the same argument array either way. I'll confirm both signatures before dropping the casts, because if getItem returns Object the code won't compile without the cast. TourListActivity has the same pattern, an (Object) cast on mSeparatedListAdapter.getItem, so I'll clean that up too, along with any other spots in the same sweep.

Runtime behavior shouldn't change. A useful check is that tapping gallery entries still jumps to stops, including the start and finish special cases, and that the detail task still gets its stop and callout in the same order.